Router call sites read the page-info intent extra through several differently named key getters: getWebPageParamKey, getExtraKey, getParamsKey and getRouterParamKey. Each activity should read that extra under one consistent name. The login token listener should also be detached under a consistent name, so every screen agrees on the router and login API.

Right now parseIntent in SHYActivity pulls its WebPageBean JSON via RouterFactory.getInstance().getWebPageParamKey(). Other activities reach for getExtraKey, getParamsKey or getRouterParamKey to read what is probably the same router payload. That spread of names for one concept is confusing. It also risks an activity reading under the wrong key and getting null, which sends parseIntent down its empty-param path. I am switching every reader to the single getPageInfoParamName accessor instead of keeping aliases. The other activities move to it as well, and open/route/openWithAnim become jumpToScheme variants.

In the teardown in SHYActivity, unregisterUserTokenListener becomes removeUserTokenListener. It stays inside the loginService null check, and unregisterLoginStateListener stays as it is. I still need to confirm that the login service actually provides removeUserTokenListener. A test should check that a WebPageBean JSON put under the new param name is parsed. It should also check that teardown still detaches both listeners.